The circle-posting helper, like several other callers of the protocol layer, refers to the auto-flag type through a `ProtocolManager$AutoFlag` name that Java source cannot resolve as written. As a result, this class does not compile. Callers should be able to name the auto-flag type as an ordinary nested type of ProtocolManager, so the helper builds again and can pass a flag through to write requests.

In this helper, the import and the signatures of sendWriteCircleMsg and sendWriteCircleMsgImpl use `ProtocolManager$AutoFlag`. In source code, a `$` name only resolves if a top-level type really has that name. ProtocolManager's own send methods use the same `$` spelling, and there is no real nested type for them to point at. So the flag type these helpers pass along cannot be resolved. The fix belongs in ProtocolManager: give it a public static enum AutoFlag with Unknown, Manual and Auto. Each constant carries an int code, and fromCode falls back to Unknown rather than null. Every reference, including this file, then spells it `ProtocolManager.AutoFlag`.

I could keep a top-level class with the odd name, but a real nested enum matches how the type is already written everywhere. It also gives CommandTaskQueue a fromCode to turn stored codes back into flags. In this file, only the import and the two parameter types change. The answerType and blacklist handling stays as it is. The other callers, PropertyPayModel and CommandTaskQueue, change in the same way, and I should search the project for any remaining `$AutoFlag` spellings. A test should pin down that fromCode returns the matching constant for 0, 1 and 2 and returns Unknown for an unmatched code. It should also check that sendWriteCircleMsg still delegates with answerType 1 and the given flag.